HtmlContentDialog no longer matches the updated shared dialog, button and accessibility APIs that the other dialogs are moving to, so it falls out of step with them. It should set its two button labels and report its result to accessibility the way the revised components expect. Behaviour should stay the same.

Right now the dialog loads the HTML into the web view. It then assigns `continueWithFareTextButton` and `changeToFareTextButton` to the cancel and accept buttons through their `text` property. Next it attaches the continue and change listeners. Last, it calls `showResult(binding)` on `data.accessibilityManager`. The shared pieces are being reshaped across all dialogs. PointCardDialog moves to `currentData` and `updateData`, and the adapters get new parameter names. The button text is probably meant to go through the button's setter method rather than a property, and the accessibility callback this dialog uses is now the ticket-specific result method. I only change the call sites and leave the structure alone.

The ordering comment matters. The accessibility call has to stay last, after both labels and both listeners are set, so it sees the finished buttons. The web view loading and the listener wiring stay as they are. A test should check two things. The buttons should show the two strings from `Data`. The ticket-result accessibility callback should run exactly once with the binding, after the listeners are set.